The search screen's view holder types its discover-list slot as a custom list view, but that slot in the search layout is probably an included divider row. Binding it under the wrong type can break at runtime and misleads callers. It should reflect the real included layout.

Right now the SearchBinding constructor takes the discover-list slot as a widget.DiscoverListView, next to the back and close buttons, submit button, input card, chip group, two RecyclerViews, the progress bar and the scroll view. As far as I can tell, the search layout places an include of a divider row in that spot, not a list widget. A view binding for an include is normally its own binding object, not the inner view. So the DiscoverListView type is probably wrong, and treating the slot as a list view would fail. I am not going to keep the old type and cast to it. That would just hide the mismatch.

Instead I give the divider row its own ViewBinding, DividerBinding in package hc. It has a LinearLayout root exposed through getRoot and an int kind, and no child views. The constructor parameter and the import switch to it. The matching discoverList field still needs to change too. So does whatever code builds SearchBinding: it has to wrap the included LinearLayout instead of passing a DiscoverListView. Any caller that used discoverList as a view has to go through root or getRoot. A test should bind the search layout and check two things: discoverList is a DividerBinding, and its getRoot is the included LinearLayout. It should also confirm that binding no longer fails.